The order screen gives the user no way to open the order options sheet (mobile number and similar details). The toolbar has a menu-click handler that does nothing and no menu item. Users need a toolbar action that opens the options dialog so they can review the order before submitting it.

Right now OrderActivity sets a navigation click that calls onBackPressed, and it also registers a Toolbar.OnMenuItemClickListener that only returns true. No menu is ever inflated onto the toolbar, so nothing can fire that listener. OrderOptionFragment already exists and works when shown by hand. The test does exactly that today, calling show with the tag "option" directly instead of reaching it through the UI.

I'll inflate R.menu.verify on binding.toolbar and have the listener show a new OrderOptionFragment through getSupportFragmentManager() under the tag "orderOption". The screen has only one menu item, so I won't branch on the item id. The test should trigger R.id.menu_verify through the toolbar menu and then find the fragment by "orderOption". It should still check that the mobile field holds the expected number. I need to confirm that the verify menu resource defines menu_verify.